The remote chat connection in ConnectServerState has the server IP written directly into the code, in two places. This is apart from the HTTP server URL. Pointing the client at a different server means editing the source. The TCP connection should use the same configurable server host as the HTTP side, so one setting controls both.

Right now ConnectServerState calls chatClient.start with a literal IP and port 9999 in two spots: the first connect in startConnectServer's runnable, and the retry path. The retry sleeps 5000 ms, bumps iConnectCount, and starts again. ProtocolHttpUtl used to carry its own hardcoded SERVER_URL, so the two copies could drift apart. ProtocolHttpUtl now exposes SERVER_HOST. It is read from the server.host system property and falls back to the old address, and SERVER_URL is built from it. I pass ProtocolHttpUtl.SERVER_HOST in both start calls, so the socket and HTTP traffic always hit the same host.

I'm keeping the port at 9999 because it isn't part of the setting. Making it configurable would be a separate change. This file probably needs an import of http.ProtocolHttpUtl unless it is already there. The value is fixed when the class loads, so changing the property later has no effect. A test should set server.host before ProtocolHttpUtl loads and check that the connect uses that host. With the property unset, it should get the default.